Each channel test class (Tencent, Baidu, Baidu HW, QuickSDK and others) carries its own private copy of the same small helper, which takes the last payload sent to a Unity callback and parses it as a JSON object. The copies are identical, and every new channel test tends to paste in another one. The shared test harness should offer this directly: a test should be able to ask for the last message on a callback as a parsed JSON object, without a private helper. Then the channel tests stay short and behave the same way.

Right now StarSDKTencentTest defines a private static last(String callback) that wraps Game.last(callback) in new JSONObject(...). StarSDKBaiduTest, StarSDKBaiduHwTest and StarSDKQuicksdkTest each declare the same method. The tests call it for the login, logout, pay and pay-cancel callbacks and then read fields like code, msg, uid and sessionkey. The duplication exists only because the Game harness returns the raw string and nothing more.

I'm adding a json(String callback) method to Game next to last(), returning a JSONObject parsed from the same string. I'm not putting the helper in a shared base class for the channel tests. These classes run under ChannelRunner with per-class @Channel annotations, and Game is already the static entry point they all use for launch, call, last and messages, so it's the natural place. I'm naming it json rather than overloading last, so last keeps returning the raw string. Some tests compare the exact serialized payload; the Baidu HW pay test, for example, checks the literal {"code":"0","msg":"paid H7: 99 cents"} through Game.last, and that has to keep working.

Edge cases: json should behave the same as the old helper. It should throw when the payload isn't valid JSON or when no message exists for that callback, so failures still show up as test exceptions. The test methods already declare throws Exception, so a checked JSONException from the new method is fine. It also has to read the latest message each time, because tests call login several times in a row and expect the newest result.

Beyond adding the method to Game, every call site of the private last moves to Game.json and the private methods go away. In Baidu and Baidu HW the org.json.JSONObject import becomes unused and should be dropped. Tencent and QuickSDK still declare JSONObject locals, so they keep the import. Other channel test files probably have the same helper and need the same sweep. The existing assertions on code, msg, uid, platform and the pay token request are the check here: if they pass unchanged, json is equivalent to the old helper.